The local variable in SimpleModuleFactory.create() has a long, run-together all-lowercase name that is hard to read next to the call sequence and the assertion. It should get a short, readable name so the two-phase setup reads clearly. Behavior must stay exactly the same.

Right now create() builds a SimpleModuleFactory into a local called simplemodulefactory. It calls initialize() and then postInit() on it, asserts FloatCore.isCodeGenEnabled(simplemodulefactory.isBuilt()), and returns it. The name is just the class name lowercased with no word breaks. It repeats the type without adding meaning and makes the four uses harder to scan. I want to rename it to factory, which is short and says what the object is inside a factory's own static constructor.

This is only a rename of a method-local variable, so nothing outside create() can see it. No callers or other files need changes. I keep the order of initialize() then postInit(), the assertion, and the explanatory comment as they are, so behavior with assertions on or off does not change. I am not touching how the assertion is written either. No new test is needed beyond existing coverage that create() still returns a built factory.